The page settings pane shows the page's integrations section even when the signed-in account has no team. The integrations are the team's connections that the page may use, so without a team the section has nothing to show. It should appear only with a team, next to the team row and team sharing.

At present, when shell.session.team is non-null, the pane renders the team row through SettingsScreenLambda and then PageTeamShare.show. After that group closes with composer.q(false), it calls integrations(viewModel, openTeam, composer) for every page, with or without a team. The transfer and delete buttons come next. The integrations section lists the team's connections and is named after the team. Without a team it has no source and its heading probably reads oddly, so the cause is simply where the call sits. I'll move the integrations call inside the team check, right after PageTeamShare.show. Guarding inside integrations() instead would hide the dependency on the team, and it would leave the call sitting outside the block that holds all the team-related rows.

The transfer and delete buttons stay outside the check and keep their order. The two composer.q(false) calls don't change, so group nesting is unaffected. I'll also update the class doc so it says the team row and integrations show only with a team. A screen test should check that a teamless page's settings lack the integrations section, that a team member's settings show it, and that transfer and delete appear in both cases.